The AnyValue marshalers for array attribute elements are each typed to one element type: String, Boolean, Long or Double. Callers that encode array attributes usually hold the element list with an unknown element type, so they cannot hand it to these marshalers without an unchecked cast at every call site, or they fail to compile. The four marshalers should accept list elements of unknown type. Each should still write its elements exactly as before, as the string, bool, int or double AnyValue field, so array attribute output stays the same.

Right now `MarshalerSet` exposes four `@JvmField` marshalers: `stringValueMarshaler`, `booleanValueMarshaler`, `longValueMarshaler` and `doubleValueMarshaler`. Each is a `StatelessMarshaler` typed to its exact element type. `getBinarySerializedSize` uses `StatelessMarshalerUtil.sizeStringWithContext` or the matching `MarshalerUtil.sizeBool`, `sizeInt64` or `sizeDouble`. `writeTo` calls the matching `Serializer` method with `AnyValue.STRING_VALUE`, `BOOL_VALUE`, `INT_VALUE` or `DOUBLE_VALUE`. The encoding itself is correct. The problem is the type parameter.

These marshalers are meant to write each element of an array attribute. By the time the encoding code gets an array attribute value, it probably has the list only as a list of unknown element type, because the attribute type is known at runtime and not at compile time. A repeated-field helper that takes a list together with a marshaler of the same element type will not accept a `StatelessMarshaler<String>` next to a list of unknown type. Today each call site would have to cast the list or the marshaler, and those casts would spread wherever the marshalers are used.

I could leave the marshalers typed and make the call sites do unchecked casts, or add a generic dispatch helper. Instead I am widening the type parameter to `Any?` on all four and casting inside: `value as String`, `as Boolean`, `as Long` and `as Double`. That keeps the unsafety in one small, obvious place, next to the field constant that already says which type the marshaler expects. It also lets callers pass whatever list they have directly. The doc comment should say that the list holds elements of the marshaler's type, because the compiler no longer checks that.

Edge cases follow from the casts. A null element fails the cast with an exception, where before the type would have ruled nulls out. I expect array attribute lists never contain nulls, but that still needs a look at the attribute side. An element of the wrong type fails with a ClassCastException. This matters most for the numeric case: if a long array ever held boxed Integers, `as Long` would throw rather than widen. I need to confirm that the attribute API always produces Long and Double boxes for long and double arrays. Unboxing from `Any?` to primitive `Long`, `Double` and `Boolean` is fine for correctly typed elements.

The call sites in the other files need changing too. Any cast they currently do to fit the old types can go, and the repeated-field serialization for array attributes can pass the list as it is. Because the fields are `@JvmField`, Java callers see the type change as well. A Java caller that declared a local as `StatelessMarshaler<String>` would no longer compile, so those callers need checking.

Tests should encode a string array, a boolean array, a long array and a double array, and compare the bytes with OTel's own output for the same attributes. The comparison should pin down that each element lands in the right AnyValue field with the same encoding as before. Tests should also check that the size each marshaler reports matches the bytes it writes, including for strings, which go through the context. An empty array is worth a case too, to show that nothing is written for it.